The language selection screen and the book screen hold the version-info dialog in fields and locals named as if they were listeners. Nearby, the welcome line is built from variables called loadingLabel and nextLabel, although they hold the welcome mark and the welcome text. The behaviour is correct, but the names mislead anyone reading or changing these screens. I want names that match what each value is, so the code can be followed without guessing. Nothing the user sees should change: the same dialog and the same welcome line.

In LangSelectActivity, a release build creates a VersionInfoDialog and stores it in the public field versionDialogListener. It then passes it to appUtils.showVersionInfoDialogIfUpdated. The object is a dialog, and nothing here treats it as a callback. The local is also called listener, so both the field and the local should be named for what they hold. The welcome line is built from stringProvider.getWelcomeMark and getWelcomeText. Those results are stored as loadingLabel and nextLabel, and the comment describing the "<loading> <next> v<version> <loading>" format repeats those wrong names. I'll rename them to welcomeMark and greeting and fix the comment to match. The string stays the same: mark, space, greeting, " v", the version digits passed through toDevanagariDigits, space, mark.

The field is public, and PustakActivity declares a field with the same name and type. I'll rename both to versionInfoDialog so the two screens stay consistent. In PustakActivity the dialog is only created when isReleaseBuild() is false, the opposite of LangSelectActivity. A comment there says so. That inverted condition looks odd, but it is a separate question. This rename keeps both conditions as they are. Because the field is public, other code may refer to versionDialogListener by name, so I need to search the project for other uses before renaming.

This is a pure rename, so no behaviour changes. A test only needs to confirm that the welcome TextView still shows the same composed string, and that the dialog is still created under the same build condition on each screen.